The Game class builds several debug strings that nothing ever uses: one when reading custom parameters, one for the dialogue text count, and one for the save level info. They allocate objects in hot loading and saving paths for no benefit. Remove this dead work without changing any behavior.

In three places the code builds a StringBuffer and drops it right away. The parameter-reading loop builds "READING CUSTOM PARAM" with the code and paramSize(code) for every code of 100 or above. The dialogue loader builds "textCount=" after Engine.readInt(). The save routine builds "Save Level Info:" with entityCount. None of these results is printed, stored or returned. They look like leftover logging whose output call was dropped. Each one still costs an allocation, and the custom-param one calls paramSize a second time per code inside the loop.

I could wire these up to real logging instead, but there is no logging in this class to hook into, so I'm deleting the expressions outright. The calls involved are StringBuffer appends plus paramSize(code), which the next statement calls again for `pos +=`. They probably have no side effects, though paramSize is worth a quick check. Behavior has to stay the same: the same pos advance, the same dialogueLines size and the same save header bytes. A test should confirm that loading a level with custom params and saving one give the same results as before.